The vault code has two unlock tasks with confusing names. The class called UnlockFilesTask only moves items into another vault folder, while the one that really brings files out of the vault is UnlockFilesTask2. Callers, including the Kotlin restore screen, should use names that say what each task does.

RestoreFilesTask copies the given FileBean list. It launches on the activity's lifecycleScope, runs UnlockFilesTask2.unlock for each path on the IO dispatcher, then calls onDone back on the main thread. The real unlock logic lives in the "2" class, and its KDoc points there too. The plain UnlockFilesTask name belongs to a task that moves items, under their stored names, into another folder of the vault. A reader would expect the opposite. The suffix says nothing, and the next person to wire up an unlock could easily pick the wrong class.

I am not adding an alias or a comment. I give the mover a name that says it moves (MoveFilesTask), then move the unlock logic, including its static unlock(Activity, String), onto UnlockFilesTask. In this file that means the import, the KDoc reference and the call inside forEach. I still need to check every other caller. The constructor shapes differ (the mover takes a destination), so a caller left pointing at the wrong class should probably fail to compile rather than quietly do the wrong thing. A test should check two things: a stored path under the vault marker is restored outside the vault under its display names, and a path without the marker is left alone.